The weekend preview composables, and several sibling composable files, are written against a composer surface that the real Compose runtime does not provide. They use field reads, a boolean-flagged end call, a shared "empty" marker from a local holder, direct assignment of the restart block, and a shouldExecute call with its arguments in the wrong order. This code cannot build or link against androidx.compose.runtime. I want these preview functions to use the public runtime Composer API so that they compile against the library and behave exactly as they do now.

Today `weekendPreview`-style code and `showTitleBar` treat the composer as a plain object. They read `compoundKeyHash` and `inserting` as fields and call `currentCompositionLocalMap()`. They close groups with `end(false)` and `end(true)`, compare remembered values against `ComposerDefaults.empty`, and store the restart lambda by assigning `scope.updateBlock`. The skip check passes `dirty & 1` first and the "parameters changed" boolean second. None of these names or shapes line up with `androidx.compose.runtime.Composer`, which is why I'm moving the whole file onto that type and importing it along with `MutableState`. `MutableState` is probably needed for the remembered text state further down.

Each call has a direct public counterpart. The hash comes from `getCompositeKeyHashCode()`, the local map from `getCurrentCompositionLocalMap()`, and the inserting flag from `getInserting()`. The sentinel is `Composer.Companion.getEmpty()`, held as a plain `Object` because that is what the comparison against `rememberedValue()` needs. `end(false)` after `startReplaceGroup` becomes `endReplaceGroup()`. `end(true)` after `startReusableNode` becomes `endNode()`. The restart block is handed over through `scope.updateScope(...)`. I'm not writing some adapter that keeps the old names and forwards to the runtime. That would hide the group and node pairing behind another layer, and the comments in this file depend on that pairing being explicit.

The shouldExecute reorder needs the most care, because a silent mix-up changes skipping. The runtime signature takes the "did anything change" boolean first and the flags int second. So `(dirty & 3) != 2` moves to the first position and `dirty & 1` to the second, with neither expression changed. The meaning stays as the comments describe: bit 4 means changed, bit 2 means unchanged, and bit 0 forces the run. The body is skipped only when it is not forced and the modifier slot reads exactly 2. The same reorder applies in both functions here, and in the other composables that take larger masks such as `0x12492493` or `0x2493`.

Ordering constraints must survive. The `rememberedValue` reads have to keep their count and order across recompositions, so I'm touching only how the sentinel is obtained, not where the reads happen. The replace group around the status-bar inset still closes before any other slot is used. The column node still closes before the box node, which means two `endNode()` calls in that order. `endRestartGroup` can still return null, and the null check before `updateScope` stays. The restart block still receives the original `changed`, not `dirty`.

Other call sites need the same treatment, and the sibling files are already on it. Parameters typed as a custom composer become `Composer`. Typed helpers like `changedInt`, `changedBoolean` and `changedLong` collapse to the overloaded `changed`. Locals holding the composition local map become `CompositionLocalMap` there. In this file the locals fed by `getCurrentCompositionLocalMap()` are still declared as `Applier`. I need to check that this type actually matches what the runtime returns and adjust it if it does not. I also need to confirm that `ScopeUpdateScope` here is the runtime's type, so that `updateScope` resolves.

A test should pin down behaviour rather than names. When `showTitleBar` or the preview recomposes with an unchanged modifier and no forced bit, the body is skipped. When the modifier changes or bit 0 is set, the body runs. The file-click callback is rebuilt when the `Context` instance changes and reused otherwise. The text state is created once and persists. The restart scope re-invokes the function with the original flags. The box node contains the column node, with the chat preview and text field inside it.